The scheduling code for automatic backups is very hard to read and maintain. It calls into the background work library through short, unclear names, builds the job constraints from a long row of positional flags and magic values, and sets fields directly on a request builder. Nobody can tell at a glance what network rule, start delay or replace policy a backup job gets. I want it written against the library's public, named API, with exactly the same scheduling behaviour, so future changes to backup timing or network rules can be made with confidence.

Right now scheduleBackupWork gets a work manager through Y_2.e(context) and cancels the unique name "BACKUP_WORKER_SCHEDULED" with workManager.a. If BACKUP_FREQUENCY is 0 or 1 it stops there. Otherwise it picks an interval from the frequency. By the comment, 2 is every 24 hours, 3 every 7 days and 4 every 30 days. The job is built through s2.E_2.a_2, and constraints come from s2.e_2 called with an unclear C2.w_2(null), the network type, four false flags, two -1L values and an empty set. It writes builder.b.j, adds to builder.c and enqueues with workManager.c and s2.i_2.UPDATE. The logic is sound, but none of those names says what it does.

I'll replace each call with its named counterpart. That means WorkManager.getInstance and cancelUniqueWork, NetworkType.UNMETERED or CONNECTED, and Constraints.Builder().setRequiredNetworkType(...).build(). The request comes from PeriodicWorkRequest.Builder with setInitialDelay, setConstraints and addTag. It is queued with enqueueUniquePeriodicWork and ExistingPeriodicWorkPolicy.UPDATE. I could keep the full positional constraints call and only rename its parts, but the builder is clearer. Its defaults should match the false flags, the -1L delays and the empty trigger set, since none of them asks for anything. The odd C2.w_2(null) argument is probably an empty network request, which the builder also leaves unset. That is the one spot I want to look at again.

The behaviour must not move. Cancel still runs before the frequency check, so turning backups off still clears older work. A WIFI_CELLULAR_INFO value of 0 still means unmetered, and anything else, including the default of 1, means any connection. The first run stays one full interval away, and the unique name doubles as the tag. With the unclear import gone, nothing else in the file should need it. Other classes are getting the same kind of cleanup on their own, with named navigation, gRPC, credential and notification APIs.

A test using the WorkManager testing setup should check several things. Frequency 0 and 1 must leave no work queued, even after earlier work was scheduled. Frequency 2 must queue one periodic job under the unique name, carrying the tag and an initial delay equal to its interval. The network constraint must be UNMETERED only when WIFI_CELLULAR_INFO is 0. Calling the method twice must still leave a single job.